The ChatsDao interface misstates several contracts. Observing one chat claims it always emits a chat, even when none is stored. The list flag is described as picking archived chats, though it triggers a server refresh. Looking up chats with no user is impossible. Nothing says how removing differs from archiving. The interface should describe what callers actually get.

Right now observeChat is typed Flow<Chat>, so it promises a value that cannot exist until the chat is stored. Callers either never get told about that state or hit a type mismatch with whatever the implementation emits. Making it Flow<Chat?> and documenting that null means "not stored" lets the UI handle the gap explicitly. observeChats takes a Boolean named archive whose doc says it picks which set of chats is emitted. The parameter really asks for a server fetch before the stored chats come out, so I rename it to refresh and rewrite the doc. getChatsForUser becomes nullable to accept an absent user id.

removeChat and archiveChat both take a chatId and look interchangeable. I document that remove leaves the chat on the server and then drops the stored copy, while archive drops only the stored copy. The implementations probably need these same type changes. Any callers that pass archive by name, or that collect observeChat and assume a non-null chat, still need a look and will need to handle null. A test should pin down that observeChat emits null before the chat is saved and the chat after it is saved. It should also check that archiveChat never reaches the server.